The coupon job tests, LuckyBetJobTest among them, each pin Robolectric to a tall, narrow screen of w360dp-h2000dp. That oversized display hides layout and scrolling problems a real phone would hit. The suite should run on Robolectric's default device so the tests exercise realistic screen behaviour.

Today LuckyBetJobTest and its sibling job tests carry a class-level @Config(qualifiers = "w360dp-h2000dp"). A 2000dp-tall window lets every RecyclerView row and container lay out at once, so the tests never have to scroll and never see clipped content. I want to drop the override from this class and its siblings, along with the now-unused Config import, rather than move it to a shared robolectric.properties, which would keep the same unrealistic screen. The test bodies here stay as they are.

On the default screen, some tests elsewhere will need adjusting. BetslipRulesTest must swipe the coupon list to its end before touching combinationContainer. BetslipShareJobTest's bitmap height check now has to include headerContainer as well as shareContainer. Other tests may probably need a scroll too, so the whole suite needs a run, and each fix should assert behaviour a real device would show, not screen-size luck.